The "my orders" list breaks when the server returns an order that lacks one of the expected fields. Parsing stops at that order, the orders after it are never loaded, and the list on screen is never refreshed. The list data is also changed from a background thread while the adapter reads it on the UI thread. Valid orders should still show when one is incomplete, the list should refresh reliably, and the adapter should always return a view.

Right now getData clears mData on the calling thread and starts a background thread. That thread parses the "data" array and adds each order map straight into mData. Every field is read with getString, which throws when a key is missing. So a single incomplete order ends the loop: the rows before it stay in mData, the rows after it are lost, and the runOnUiThread block that updates the list or shows the no_lesson text is never reached. Filling mData off the UI thread while the adapter and click listener read it there is also fragile. I will wrap the parsing of each order in its own try/catch so that a bad order is skipped and logged. The parsed maps go into a local rows list, and mData is cleared and refilled from rows inside the UI runnable, so the adapter's list only changes on the UI thread. I prefer this to using optString with defaults, because a half-empty order would then appear with blank fields. The early clear in getData probably stays; the clear in the runnable makes sure no stale rows remain.

One edge case is when every order is malformed. rows is then empty and the existing size check shows the no_lesson text. Separately, getView can probably reach its return with convertView still null on some path, so I will inflate order_item as a fallback before returning. Tests should cover a response with one order missing a field (the others still show), an all-valid response, and an all-invalid one (the empty state appears).